The generated-style binding classes, including the account info screen binding, do not build against the stock AndroidX data binding library. They use unclear short names (the k, o, s and x overrides, the r helper, the f_2 component type, R.id_2) and tag the root view with an id from the LINE SDK's resources. The account info binding should compile against the standard library API, use the app's normal resource ids, and behave as a normal binding: lookups from its root view find it, invalidation and variable setting work, and it starts with a pending rebind.

Today the account info binding extends DetailInfoBinding and talks to its base through names I can't map to anything in the published library. Its constructor takes an androidx.databinding.f_2, gathers views through ViewDataBinding.r with 24 slots, and looks up every id in com.caldevex.android.vibrary.R.id_2. It tags the root with com.linecorp.linesdk.R.id_2.dataBinding, sets mDirtyFlags to 1 under a lock, and calls x(). It overrides k(), o() and s() for clearing flags, reporting pending work and field changes. None of these match the real ViewDataBinding, so the class only works against a matching set of oddly named classes.

That is the root cause: the binding and its base disagree with the library about names. The fix is to speak the library's language. The component type becomes DataBindingComponent. The collection helper becomes mapBindings with the same slot count of 24, passing null for the includes argument because this layout has no included layouts. The overrides become executeBindings, hasPendingBindings and onFieldChange, with their bodies unchanged. x() becomes requestRebind. The id table keeps its 23 entries and slot numbers, but each id moves to R.id, so the superclass argument order, slot 15 first and slot 1 near the end, still picks the same views.

For the root tag I use setRootTag instead of calling setTag with some resource key. Setting the tag by hand would mean choosing a dataBinding id, and borrowing one from the LINE SDK's resources ties this screen to a third-party package. setRootTag uses the key the library itself reads back, so DataBindingUtil.getBinding on the root finds this object. I also considered keeping the short names behind thin wrappers in an intermediate base. That would leave two vocabularies in the project and still not satisfy the library's abstract methods, so I'm renaming in place.

The real ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class defines neither. I'm adding both, unless DetailInfoBinding already provides them, which I still need to check. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind, matching the constructor. setVariable returns true; this layout binds no variables, and that is probably what generated bindings without variables return. The unchanged comment about the lock that k() and o() use will be stale after the rename and is worth updating.

This can't land alone. The other binding classes (ArtistGroupBinding, ArtistListBinding2, PhotoDetailBinding2 and the rest) need the same renaming, and the base classes such as DetailInfoBinding must accept DataBindingComponent in their constructors. If one base still expects f_2, the build breaks. Any code that calls k(), o() or x() on these bindings, or reads the root tag with the LINE SDK key, also needs a look.

A test should inflate the account info layout, build the binding, and check that DataBindingUtil.getBinding on the root returns the same object. It should check that each public field holds the view with the expected id, paying attention to the seven pairs of TextViews and the two Guidelines, where a swap would compile. hasPendingBindings should be true right after construction and false after executePendingBindings, and true again after invalidateAll.